Comments in the camera fragment point to lifecycle methods by short, unclear names like "O1" and "c2" rather than the real method names. Readers can't tell which callback shuts down the executor or which one redirects when camera permission is missing. The comments should name the actual methods.

Two comments in CameraFragment use opaque tokens where method names belong. The Javadoc on the executor says it is created in onViewCreated and shut down in "O1". The onResume comment says "c2" navigates to the preview destination when the camera permission is missing. The code beside that second comment is onResume itself, so "c2" can only mean onResume. For "O1", I take it to be onDestroyView, since the executor is created per view in onViewCreated. I should still check where executor.shutdown is actually called before committing to that name.

The fix is comment-only: put the real callback names in place of the tokens and leave behaviour alone. Sibling fragments carry the same kind of tokens and get the same treatment, so this file follows their pattern. No tests apply. A search for other leftover tokens in this file's comments is worthwhile.